The card menu controllers that extend AbstractFeedController3 have no shared place to keep the album of the feed they are bound to, or that album's owner. Each menu action then has to work this out again. They should be able to read both from the controller once known, and treat them as absent before then.

Right now AbstractFeedController3 declares no members. It only makes FeedController abstract for its subclasses, so any card menu controller that needs the bound feed's WebappSoloAlbumInfo or the owning UserInfo has nowhere common to get it from. I'll give the base two nullable properties, albumInfo and ownerInfo, both null by default and meaning "not known yet". That way every subclass reads the same thing, and callers have to handle the case where binding hasn't happened. I'm making them open vars rather than constructor parameters because the album arrives when a feed is bound, not when the controller is built. Some subclasses will probably want to override them to derive the values or to react when they're set.

FeedBaseController2 is also gaining a host field that records the page the controller was last rebound to. The subclasses and whatever binds feeds to them still need a look, so that both properties get set on bind, and probably cleared or replaced on rebind so a stale album isn't reused. A test should pin down that both start as null, hold what was assigned, and change when the controller is bound to a different feed.